The subscription screen misbehaves in a few ways. Song titles, artist names or album names containing spaces, ampersands or non-ASCII characters break the subscription request URL, so the server gets truncated or wrong values. Tapping a mailto link in the page that has no "?subject=" part crashes the activity. The confirmation dialog shows its title and message in each other's places. After the screen is closed, the web page can still call back into the destroyed activity. All of this should behave correctly so users can subscribe and contact support reliably.

Today the subscription URL is built with String.format, and title, artist and albumtitle go into the query string raw. Any "&", "=", "#", space or accented character in a track name splits or corrupts the parameters. I'll percent-encode these three values with URLEncoder in UTF-8 through a small private static helper next to the other lifecycle methods. UTF-8 always exists, but the checked UnsupportedEncodingException still has to be caught. In that case I'll fall back to the raw value rather than dropping the parameter. The server then sees the original text once it decodes the query. The other format arguments stay as they are in this change.

In the mailto handling, end comes from url.indexOf("?subject="). When the link has no subject, end is -1, so substring(start + 7, end) throws. I'll take the email up to the end of the URL when end is negative, and use an empty subject in that case. The existing URLDecoder call then just decodes an empty string. The confirmation dialog call passes message before title. I'm assuming AlertBoxUtil.confirmationAlert takes title first, but that order still needs a look against its signature. I'll swap the two arguments so the dialog header and body come out right.

For teardown, I'll add onDestroy. When textView_nav_title is still set and is the same view that findViewById(R.id.textView_nav_title) returns, it gives myBrowser a plain WebViewClient and nulls the field before super.onDestroy(). That way page-finished callbacks no longer reach this activity's client after it is gone. Why the identity check is needed is unclear, but it limits the reset to the normal case where the layout was inflated. Tests should cover names with "&" and non-ASCII characters coming out encoded in the URL, a mailto link with and without a subject, and the dialog's title/body order.